The launcher does not react to several things it should. When it resumes after the display has turned, nothing re-checks the display's rotation or insets. A touch on the launcher does not start a touch session, so touch state stays inactive. Opening the apps list does not refresh the prediction row, so launched apps and accent-colour changes may not show there. The launcher should handle all three, so that its layout, touch handling and predictions stay current.

Today `onResume` only calls `super.onResume()` and re-applies the accent colour through `colorEvents`. There is no `onPause` override, and no touch hook. `showAllApps(true)` makes `appsView` visible and requests focus, and does nothing else. The launcher has no object that could check the display again. I plan to add a host object tied to the activity. On resume I set bit `0x2` in `activityFlags` and run the host's display check through `deferredExecutor`, so that the check is held while deferring. I clear the bit in a new `onPause` before calling super. The touch-session dispatch probably relies on that bit to know when touches are tracked, and the numeric codes given to `DispatchRunnable` still need a look. On `ACTION_DOWN` I run the dispatch for the launcher itself, then pass the event on to super unchanged.

For the apps list, I post the refresh to `appsView` rather than running it inline. That way it runs after the view is shown, on the next pass. Other files change alongside this: `AllAppsContainerView` gains the predictions header and row, and `FolderIcon` loads its apps off the main thread. A test should pin down four things. After setup and idling, the host's stored rotation matches the display's rotation. A down touch makes `getState().isActive` true. A launched app leads the prediction row in the accent colour. And after `colorEvents.setColor(...)` and `showAllApps(true)`, the row picks up the new colour.